ResourceUtils exposes single-letter aliases, a(resId) and b(context, resId), that only forward to getDimension. Call sites in the item decorations of several list views use them, which makes the margin code hard to read. Callers should use the descriptive getDimension name, and the opaque aliases should go away.

In GiftUserListView, getItemOffsets sets the item margins through ResourceUtils.b(context, R.dimen.item_margin) and ResourceUtils.b(context, R.dimen.height_2). In ResourceUtils, b(Context, int) does nothing but return getDimension(context, resId), and a(int) does the same for getDimension(resId). So the behaviour is already right. The only problem is the unclear names. The neatest fix is to call getDimension(context, resId) directly, which returns the same float, so the int casts and the position == 0 / count - 1 / else branching stay exactly as they are. Renaming the aliases to something clearer would only add a second name for the same helper, so I'd rather delete a and b.

Once they are deleted, every caller has to move over or the build fails. That includes RefreshRecyclerView's decorations and the Kotlin AiCreatingAccompanyMoodView and AiCreatingAccompanyGenresView. A project-wide search for ResourceUtils.a( and ResourceUtils.b( should confirm nothing else still uses them. There is no behaviour change, so compiling plus a quick visual check of the list spacing should be enough.